Tapping the clear-history footer on the shop search screen clears the history list from a background thread while the screen can still read it. If a kept keyword is tapped right after clearing, before the screen's thread catches up, the search can misbehave. That tap should still search normally, and afterwards the history should end up empty.

Right now the footer's click listener submits a task to MyThreadPool. That task calls addressLists.clear() on the pool thread and then sends message 100 to mHandler. The handler writes an empty "SHOPHISTORY" preference and calls notifyDataSetChanged. This means the list behind the adapter shrinks on a worker thread while the list view on the main thread may still read it, for example when an item click lands before message 100 is handled. The adapter and the list then disagree about the item count, so a tapped keyword can fail to resolve.

I'm keeping the pool hop and the message protocol as they are and moving the clear into the case 100 branch, just before the preference write. That way the clear, the stored value and the refresh all happen on the thread that reads them. The comments on the listener and the handler have to change to match. The sibling screen with the same pattern gets the same fix. A test should run a search, tap the footer, then tap the kept keyword before the main thread runs again. It should check that the search still returns its result and that the history then shows no entries.